The bank mobile-number field crashes on some edits. When the visible text length reaches the reformatting ranges but the digits without spaces are fewer than the code expects, for example after deleting characters or pasting odd input, the watcher throws and the app closes. Editing should never crash, and the cursor should stay within the text.

In the watcher, once `len` is between 4 and 8, or 9 and up, and the spaces are not where they belong, I take the field text, trim it and strip every space into `tem`. Then I slice it with `substring(0, 3)`, or with `substring(3, 7)` and `substring(7, ...)`, and set the text back with spaces. The check runs on `len`, which still counts the spaces, but the slicing runs on `tem`, which does not. So `tem` can be shorter than 3 or 7 characters, for example when the input holds several spaces, and `substring` then throws. Also, when `flag` is false I restore the cursor to `etLength`, the old position, but the rebuilt `sum` can be shorter than that, and `setSelection` would throw on an out-of-range index.

The fix I want is small. I return early when `tem` is too short to slice, since there is nothing to format. I also clamp the selection to `Math.min(etLength, sum.length())`. I prefer that to reworking the length checks to count only digits, because the smaller fix keeps the current formatting rules as they are. A test should type, delete and paste space-heavy input into both length ranges and confirm that there is no exception and that the cursor stays within the text.